In ApplicantApi, verifyActionIdentifierConfirmation binds the "actionId" path segment to a parameter called applicantId. That is misleading, because callers and readers may think they should pass an applicant ID. The parameter name should match the value it actually carries, so the signature documents itself correctly.

The Retrofit method verifyActionIdentifierConfirmation fills the {actionId} segment of the verify URL through @Path("actionId"), but the Kotlin parameter behind it is named applicantId. The method sits next to requestApplicantIdentifierConfirmation, which really does take an applicant ID, so the wrong name invites someone to pass the wrong identifier. Renaming the parameter to actionId fixes that. Retrofit matches path placeholders by the annotation value, not the Kotlin name, so the request URL, the verificationId segment and the code query stay the same.

The one edge case is Kotlin named arguments. Any caller that writes applicantId = ... will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test only needs to confirm that the built request path still puts the action ID in the applicantActions/{actionId} position.